The how-to-use-app screen no longer builds against the shared data-loading and string helper code. When loading the user guide or accepting the terms fails, the error must still reach the failure handlers in the form they expect. Guide content must still be wrapped as HTML before the web view shows it, so users keep seeing guide text and error messages.

In `HowToUseAppFragment`, the observers for the user-guide load and the accept-terms call pass `dataLoadStatus.error` straight to `userGuideLoadFailed` and `acceptTermsFailed`. Those handlers take a `DataLoadError`, but the status's `error` field probably no longer has that type. The same mismatch appears in the bank details, agreement details and base details fragments, so it comes from the shared status type, not from this screen. I'll wrap the value where it is used, as `DataLoadError(null, error)`, and leave the handlers' signatures alone. That keeps their toast and idle logic unchanged and matches how the other fragments handle it. The first constructor argument is null because the status carries nothing to put there.

The guide detail view calls `wrapWithHtml(userGuide.content)`, but `wrapWithHtml` now seems to be an extension on the string. The helpers file adds receiver-first shims for `toast`, `hideKeyBoard` and `isValidString`, but none for `wrapWithHtml`. There is only this one call site, so calling `content.wrapWithHtml()` is simpler than adding another shim. I still need to check whether `content` can be null and whether the extension accepts a nullable receiver. A test should check that a FAILED status reaches the failure handler with the error inside the `DataLoadError`, and that the web view gets the wrapped HTML.